When writing a request body fails partway, because opening the output stream or writing the data throws an IOException, the HTTP request leaks its writer, stream and connection. Those resources should be released on failure, and the original error should still reach the caller.

Right now the body-writing block in Http gets the connection's output stream, wraps it in an OutputStreamWriter, writes data, and then closes both. That cleanup only runs on the success path. If getOutputStream or write throws, the writer and stream stay open and httpConnection is never disconnected, so the socket probably lingers until garbage collection.

I'll wrap the block in a try that catches IOException. The catch closes osw and os, each only if it is non-null, since either can be null depending on where the failure happened. Each close gets its own swallowing try, so a secondary failure can't hide the real error. Then it calls disconnect and rethrows e unchanged. I'm not using try-with-resources or a finally: the success path should keep its current explicit closes and leave the connection open for reading the response, so disconnecting only belongs on failure. A test should force write to throw, then check that the same exception propagates and that disconnect was called.